The view extension helpers in this file do not build against the current libraries and project helpers. The throttled click listener and the wrong-word bounds calculation reference names or call shapes that do not resolve. I want the file compiling again without changing behaviour. Clicks should still be throttled to one per second with the network check. The last word's end offset should still be clamped to the text length. The subscription should still be tied to the given dispose bag.

Three spots in this file fail to resolve. In setThrottledClickListener, the clicks stream is mapped through VoidToUnit from rxbinding2's internal package, but the RxBinding 2 artifact in use probably offers AnyToUnit for turning the click emission into Unit. The fix is to swap the import and the map argument and keep throttleFirst(1L, TimeUnit.SECONDS) and the subscriber untouched. Writing my own lambda would also work, but using the library's mapper keeps it in line with the other RxBinding call sites.

In getWrongWordBounds, the end offset is clamped with this.length. TextView exposes length() as a method, not a Kotlin property, so that does not resolve. I'm calling length() in both the comparison and the fallback. The clamp logic stays exactly as it is: an end beyond the text length falls back to the length, and the offset goes into getSecondaryHorizontal.

The last call is addToDisposeBag(d, disposeBag). The project's helper is probably an extension on Disposable, so the call becomes d.addToDisposeBag(disposeBag). I should check where that helper lives and confirm there is no other free-function overload left. Other extension files are getting similar name fixes for Glide, typefaces and imports at the same time, so the whole module should build together.

For tests, one should pin down that rapid repeated clicks within a second invoke the callback only once. Another should check that disposing the bag stops delivery. A third should give the bounds calculation a last word whose computed end runs past the text length and check that it stays clamped.